A DataResponse built without a callback always reports "empty response" for JSON or default content, even when the body is plain text. Such a response should still decode: it should use the request's own settings, and failing those it should read the body as utf-8 text. Today these requests fail for no good reason.

Right now encodeData returns null whenever callback is null. The JSON and default branch treats null as FAIL_EMPTY_RESULT, so any response that carries no callback lands in onFailure with "empty response:" plus the URL, whatever the bytes are. A test needs a response with text bytes and no explicit callback to succeed with "onSuccess 200 text". The dispatch-test constructor that takes a boolean probably sets up that case, but I still need to check it. I don't want a separate no-callback path. I'll choose a RequestConfig instead: the callback if present, otherwise request().getEntity(), otherwise a new RequestConfig of Type.STRING with null charset and other fields. The existing inputType and charSet logic then runs unchanged.

Edge cases: I need to confirm that charSet() on that default config really yields utf-8 when given null. A non-STRING inputType, such as BITMAP, must still return null and report empty, and the existing assertion covers that. An unsupported charset still gets swallowed and yields null. The comments in encodeData and at its call site need updating to describe the new fallback.